Analytics action keys are referenced under more than one name. Most screens import `AnalyticsAction` from the `keys` package, but the wishlist screen reaches the same values through the nested `AnalyticsKeys.AnalyticsAction`. The promotion cell's detail tracking, along with every other caller, should refer to the action enum by one consistent name so these keys stay maintainable.

Right now `PromotionClickListener.onClick` builds an `AnalyticsEvent` with the "LAYOUT" label, `AnalyticsCategory.PROMOTION`, `AnalyticsAction.DETAIL`, the promotion id and 0, and tracks it. Only then does it start `PromotionDetailActivity` with the promotion's JSON text. I'm standardising on `EventAction` in `util.analytics.keys` as the single action type. So this listener should drop its `keys.AnalyticsAction` import and pass `EventAction.DETAIL`. The label, category, id and value stay the same, and so does the order of tracking before launch. Aliasing the old name or keeping both types would let the split creep back, so every caller moves together. That covers the event and deep-link cells, the wishlist fragment (which drops `AnalyticsKeys`) and both product detail screens. Other uses of the old names elsewhere in the project still need a search.

The new import sits at the top of the block, out of sorted order. That is harmless but worth tidying later. A test should click the listener and assert that the tracked event carries `EventAction.DETAIL` with the promotion id and value 0, and that the detail activity still launches after it.